The code that builds an EditState from a piece of text (its element list, the text itself and the paragraph style) is written out twice in InkTextView: once for the view's own range lookup, and once in the static writer that saves state to a file. The two copies can drift apart. Both should build memo data through one shared path, and their behaviour should not change.

Today getEditState(int, int) takes buffer.subSequence(start, end) and fills a fresh EditState with the segments' element list, the subsequence and the view's style. writeSavedState repeats the same three assignments, but for an ItemView and CharStyle handed in by the caller, before it encodes the state with CanvasCodec.encodeCanvas. If a field is ever added to EditState, one copy could easily be missed, and the saved file would no longer match what the view produces.

The shared helper has to be static because writeSavedState is static. It takes an ItemView and a paragraph style instead of reading the view's fields. getEditState then passes the subsequence along with style, which assumes subSequence's result can be used as an ItemView. That needs checking against ChunkGlyphSource's type, since state.buffer already accepted both. I keep the helper private so the public surface stays the same. The order inside writeSavedState (mkdirs, then open the stream, then encode) stays as it is. A test should check that getEditState's items, buffer and paragraph match the earlier output, and that a saved file round-trips to the same bytes it did before.